When the help page comes up after a download, the home loader keeps a full wake lock so the screen stays on. That lock is only let go when the operator taps OK. If the app is relaunched by the restart broadcast while the help page is up, or the activity is torn down, the help page goes away but the lock stays held, and the device screen never sleeps. The screen should stay on only while the help page is actually showing.

Right now, when the help screen is shown, the activity creates a wake lock in a local variable with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK, and acquires it. Only the OK button's click listener can see that local, so OK is the only place it is released. The relaunch path, notifyrelaunch, hides mHelpScreenRlv and posts message 7, but it cannot reach the lock. The teardown path that releases the multicast lock cannot reach it either. Showing the help screen a second time also creates a new lock while the old one may still be held.

I'll move the lock into a field, mHelpWakeLock, and add a small release helper that checks for null and isHeld before releasing. Releasing a lock that is not held can throw, and these paths can run in any order. I call the helper before creating a new lock, in the OK handler, in notifyrelaunch right after the help screen is hidden, and in the teardown next to the multicast lock release. I keep the same wake lock flags so the help page still wakes the display as it does now. Setting keep-screen-on on the window would not wake the screen. The same teardown also needs a look at unbinding the CHAP service connection, allowing for the case where it was never bound.

For tests, the existing download-to-help test should grab the latest wake lock from ShadowPowerManager. It should assert the lock is held while the help page shows and released after OK. A new test should reach the help page, call notifyrelaunch directly as the restart broadcast would, and assert that the help screen is GONE and the lock is no longer held. Rebinding the CHAP service after that is not exercised.